In the transparent pie-sector fill helper of the vector canvas, the last angle parameter is named `endangle`. Arc2D actually reads that value as an extent measured from the start angle, not as an end angle. Callers reading the signature may pass an absolute end angle and get wrongly sized sectors. The parameter name should say what the value really means.

FillArcTransp takes a centre, a radius, a start angle, a value called endangle, a colour and an alpha. It sets an SRC_OVER composite and turns antialiasing on. It then builds an Arc2D.Double PIE from the bounding square and passes endangle straight through as the arc's sixth argument. Arc2D treats that argument as an angular extent in degrees counted from the start, not as an absolute end angle. So the name misleads anyone reading the signature. A caller who believes it would pass, for example, 90 and 180 expecting a quarter sector from 90 to 180, and would get a half disc instead.

The simplest fix is to rename the parameter to extentangle and keep passing it through unchanged. The other option the name suggests, converting an end angle by subtracting the start, would change what current callers get. That would only be right if they really do pass end angles, so I still need to check the call sites to see which meaning each one assumes. The rename changes no behaviour, and a quick rendering check is enough to confirm that.